Several values the Application class (GlobalClass) holds for the logged-in agent are lost whenever Android kills and restarts the process. These include the agent code, user id, wallet id, device id, display name, district code, FCM token, last login time, login and registration flags, PIN status, theme, user type and commission balance. After a restart the app acts as if the agent never logged in, or shows blank details. The session preferences store should persist each of these values so GlobalClass can save them and read them back. Each read should return a recognisable "not saved" value when nothing has been stored.

Today the session preferences class wraps a named store through `prefs`. It exposes accessors for things like the machine id, but nothing for most of the state GlobalClass keeps in memory. PreferenceHelper holds one editor that collects puts until `apply()` is called. Reads go straight to the underlying SharedPreferences. So anything GlobalClass sets only lives in fields, and those fields start empty again after a process restart.

The fix I want follows the pattern this class already uses: one setter and one getter per value. Each setter does a put and then `apply()` straight away, so nothing stays pending on the shared editor. I keep the types GlobalClass uses. Strings stay strings. `loginFlag` and `registered` are Booleans stored with `putBoolean`. `themeId` and `userType` are ints. PreferenceHelper only offers string, int and boolean, so `commissionBalance` is written as a string and parsed back with `Double.parseDouble`. Its default is the literal "0.0D", which Java's parser accepts.

The defaults carry meaning, and I want a comment that says so. An empty string, false or 0 means "not saved". GlobalClass can then use the same lazy reload it already uses for the email: if the field is empty, read it from prefs. One weakness is that 0 for `themeId` and `userType` also looks like a real value. Callers that need to tell the two apart will probably need a separate check. There is also a null risk. Passing a null Double to `setCommissionBalance` would store the text "null", and the getter would then throw when it parses it. The call sites in GlobalClass need a look to make sure they never pass null.

The app-context-available flag and the beacon preference are only written, not read back here. I add setters for those two only and leave readers until a caller needs them. GlobalClass itself is being updated alongside this. It already calls `prefs.getEmail()` where it used to call `getEmailId`, and that method's presence in this class still needs to be checked. Its remaining fields should be wired to these accessors, and every call site of the new names needs to compile against them.

A test should round-trip each value through a real or fake SharedPreferences and check that the getter returns exactly what was set. It should also check that each getter on an empty store returns the documented default: "", false, 0, or 0.0 for the commission balance. Because the editor is shared, one test should set two different keys in a row and confirm both are readable afterwards. That shows each `apply()` commits and no write is lost.